The navigation bindings in ApiProvider no longer line up with ScreenFactory. The factory now exposes its navigator and controller creation under different names. The providers for ActivityHolder, IxnoZaModule, CharityTransferHost and SessionActivityModule still ask for the old ones, so this code no longer matches the factory's API. Every place in ApiProvider that builds a FragmentNavigator or PinpadController should go through the factory's current methods, with the same activity as before. The other providers are being brought in line the same way, so dependency wiring stays consistent across the app.

Each affected binding in ApiProvider does the same thing. It casts the incoming module to its concrete type and pulls ScreenFactory from the provider. It null-checks it under the label "cleanArchObjectFactory" and calls a factory method with the module's activity. It then passes the result to s_2.s, whose purpose is unclear from its name, and returns it. Three bindings, for ActivityHolder, IxnoZaModule and CharityTransferHost, call createFragmentNavigator. The SessionActivityModule binding calls createPinpadController. ScreenFactory's creation methods have probably been renamed, and RepositoryProvider and ServiceProvider are getting the same treatment, so these calls point at methods that no longer exist.

The fix is to call createLoginNavigator where createFragmentNavigator was used, and createSessionNavigator where createPinpadController was used. The local types stay FragmentNavigator and PinpadController, so the renamed methods have to return those types, or subtypes of them. I still need to confirm that in ScreenFactory. I'm not adding adapters or keeping the old names as aliases on the factory. The other providers are moving to the new names too, and a pure rename keeps this code as thin as it is now. The casts, the null check, the s_2.s call and the activity argument all stay as they are.

After the rename, I should search the project for any remaining callers of the old names. A test should resolve each of the four bindings and check the calls. The three navigator bindings should call createLoginNavigator with the module's activity. The session binding should call createSessionNavigator. Each should return exactly the object the factory produced.